The frame fragment's click handling still goes through the old frame view model accessor and its `applyJob` field. The rest of the fragment now uses the work frame view model. Choosing "no frame" should cancel the frame load that is actually running. Selecting a frame should reach the same view model the fragment observes.

In the click action, a `NoFrameItem` click reads `fragment.getFrameViewModel()` and cancels its `applyJob` if that job is active. A frame click calls `selectFrame` on the same accessor. The fragment and the other handlers now route through `getWorkFrameViewModel()`. In `WorkFrameViewModel`, the running launch is stored in `currentJob`, and that job is what gets cancelled before a new one starts. Cancelling anything else would leave the real load running. A late load could then put a frame back after "no frame" was chosen, which is exactly what the comment warns about.

So I point both spots at `getWorkFrameViewModel()` and cancel `currentJob`. I keep the null and `isActive` guard, since no job may have run yet. The sibling handlers (`WorkItemClickHandler`, the category observers) already made the same switch, and probably no other caller still uses the old accessor; I should check. A test should launch a load, click "no frame", and assert that the job is cancelled and no frame comes back.